The transfer-bank detail screen's click listener does not build against the standard Kotlin runtime. It depends on an unclear helper package for null checks, and its string-split and null-check calls pass arguments in orders the standard library does not accept. The goal is for this listener to compile against the standard Kotlin library and keep its current behaviour, matching the sibling transfer listeners that are being moved over the same way. The PIN modal and the error dialogs should still open as they do now.

When `DetailTransferBankClickListener` handles a click, it checks that the session token and user exist. It then splits `transferTarget` on "-" and builds "part0-part1-quantity" for the `EnterPINModal`. Before showing either that modal or the error `fragment`, it null-checks the result of `getSupportFragmentManager()`. Today the null check comes from `c9.Intrinsics` and is called with the label string first and the value second. The split is called as `StringsKt.split(transferTarget, new String[]{"-"}, 0, 6)`, and those trailing arguments do not fit the standard overload of a delimiter array, an ignore-case boolean and a limit int.

I'm switching the import to the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` takes the value first and the expression label second, so both fragment-manager checks need their arguments swapped. If I only changed the import and kept the old order, the call would not compile, because the types don't line up. For the split I want the plain behaviour the comment describes, a case-sensitive split with no cap, so I pass `false` and `0`. A limit of 0 means unlimited in Kotlin, which keeps every part, and the code only reads the first two anyway.

The sibling listeners (`TransferBankClickListener`, `TransferClickListener`) get the same treatment, and `TopUpStateObserver` gets the equivalent Kotlin-runtime cleanup. Other call sites of the old helper packages probably need a look too.

Tests should pin down that "ABC-123-X" with quantity 5 yields "ABC-123-5". They should also cover that a null `transferTarget` gives "null-null-5", as the comment says. Finally, a missing session should still route to login without touching the split.